The debug screen lists its action buttons in whatever order the layout declares them. That makes a particular action hard to find as the list grows. The buttons should appear sorted by their names, so the screen is predictable to scan. The order should hold whenever the screen opens, even when new actions are added to the layout later.

Right now DebugActivity inflates activity_debug and wires each button by id through onClick, for example btn_clear_core_caches and btn_clear_core_session. The on-screen order is just the declaration order in the layout, so nothing keeps it alphabetical. I could reorder the XML by hand, but that drifts as soon as someone adds an action in the wrong spot. Instead, right after setContentView I take the children of the debug_actions LinearLayout. I sort them with a ViewTextComparator by their text, then remove them all and add them back in sorted order. This happens before the onClick wiring. Listeners are looked up by id, so they still attach to the right buttons, and the views themselves are kept, not recreated.

I still need to confirm that ViewTextComparator exists and compares the way I expect. It should match a plain string sort of the button texts, case handling included. The test should also pin down that every child is a Button. The test should read the children of debug_actions and assert there are 14 of them, which catches any view lost during re-adding. It should also assert that the names equal their sorted copy. I'll also update the class comment to say the buttons appear in name order.